In the money analysis screen, the list of tags the adapter shows is cleared and refilled on a background thread while the adapter can read it on the main thread at any moment. That can give a stale or inconsistent list, or a crash. The shown list should change only on the main thread.

Today, inside the Dispatchers.IO block, MoneyAnalysisFragment clears showTags and fills it from inTags or outTags depending on currentType (1 for income, 0 for expense). showTags is the same list instance the adapter was built with, so the RecyclerView can read it mid-refill during a layout pass on the main thread. The IO block already switches to Main with withContext for the "income but no expense" message. The simplest fix is to move the clear-and-refill out of the IO block, right after it returns. That is where the existing comment says the view updates happen, before the emptyMsg check on FilterScopeStore.querySteps().

I keep it as clear-and-refill rather than giving showTags a new list, because the adapter holds that instance. inTags and outTags are still built on IO. They are probably read only after the block returns, which is fine. I should check whether anything inside the IO block reads showTags after it used to be filled. Whatever notifies the adapter should run after the refill, which probably needs a look. A test, like those for BelmeTraFragment4 and MembershipFragment, should check that showTags keeps its old contents until the main looper runs again, then holds the new tags.